The wallpaper service's fields have unclear names. `leftState` and `rightState` hold the home-screen and lock-screen permission entries, and `permissionsConfig` is really a preferences name. The API level check uses a bare 33. Anyone reading or testing the service has to guess what these mean. The names should say what the fields hold, and the version check should be self-explanatory. Behaviour stays the same.

Today `setupWallpaper` asks the shared permissions manager for a pair of entries. It puts the first into `leftState` and the second into `rightState`. `onCreate` then loads `leftState` into `homeScreen` and `rightState` into `lockScreen`. So left means home and right means lock, and nothing in the names says so. `permissionsConfig` is just `PermissionState.PREFS_NAME`, which `ServiceLazyFactory` hands to the `PermissionsManager` constructor. I'll rename the three fields to `homeEntry`, `lockEntry` and `prefsName`. I'll also replace the literal 33 in the receiver registration with `Build.VERSION_CODES.TIRAMISU`. The fields stay `@JvmField`, so Java callers still see plain fields, just under the new names. The values, the pair-to-screen mapping and the load order stay as they are.

Every reference has to move with the rename. That covers the comment and the assignments in `setupWallpaper`, the factory's constructor call, and the Java tests. `Start` and `VideoEngineTest` poll `rightState` until settings load, and they should poll `lockEntry` instead. I should also search the rest of the project for the old names, since Java callers compiled against `@JvmField` will break if I miss one. The existing tests already cover this well enough. They should still start the service, wait until the lock entry is non-null, and check that the lock screen receives its settings. No new behaviour needs its own test.